The strategy list screen passes the clicked item to ISMRecommendDetailActivity with a redundant (Serializable) cast, which forces an otherwise unused java.io.Serializable import. It is leftover clutter, and it also hides whether the element type is really serializable. It should be tidied up with no change in behaviour.

In the item click handler, the bean at position-1 is taken from strategyList (the header view shifts positions by one). It is put into a Bundle under "ismBean" with an explicit (Serializable) cast. If the list's element type already implements Serializable, the cast does nothing at runtime. It only keeps the Serializable import alive. I'll drop the cast and the import and pass strategyList.get(position-1) directly. The compiler then checks that the element type is Serializable, which is stronger than a cast that would only fail at runtime. The other extras and the jumpWithBundle call stay as they are.

I need to confirm that strategyList's declared element type really implements Serializable, because otherwise the call stops compiling. The same tidy-up of redundant casts is going on in ISMOpenDetailActivity around BroadsEntity. No test should be needed beyond compiling and checking that the detail screen still opens with the right bean.